SpacesFragment launches its background work through local wrapper types. It deletes spaces, saves plant info and moves plants using IoDispatcher2, AppContext2.launch and CoroutineContextHolder. It also resolves its GardenViewModel class through KClassHolder. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the code harder to read and to reason about. Sibling screens are being moved off the same wrappers. This fragment should use the standard coroutine launch, the standard IO dispatcher and the standard KClass type directly. Scopes, jobs and analytics events must behave as they do today.

Today SpacesFragment does three kinds of asynchronous work. When the user confirms deleting a space, it builds a PlantSpaceDeleteLauncher and hands it to AppContext2.launch with CoroutineScopeHolder.INSTANCE and IoDispatcher2.dispatcher, then logs "DeleteSpace". Saving plant info after a location change uses the GardenViewModel's scope from AndroidUiUtils.getViewModelCoroutineScope with a SavePlantInfoJob. Moving plants between spaces uses CoroutineScopeHolder.INSTANCE with a MovePlantsJob. Every call passes a trailing 2, which looks like the default-argument bitmask marking the start parameter as omitted. The view-model lookup stores Reflection.getOrCreateKotlinClass(GardenViewModel.class) into a KClassHolder variable and reads getQualifiedName from it.

None of these wrappers adds behaviour that I want to keep. IoDispatcher2.dispatcher is held in a CoroutineContextHolder variable and is probably just the IO dispatcher. AppContext2.launch probably forwards to kotlinx.coroutines' launch with defaults. Other screens are going the same way: TasksFragment, WaterResultFragment, SpaceDetailActivity, PlantToxicityActivity and MushroomActivity all now call BuildersKt.launch$default with Dispatchers.getIO(). The mask stays at 2 in those calls, with null for the start parameter and the trailing marker. That gives me the calling convention to copy: scope, context, null start, block, mask 2, null.

I could keep the wrappers and only tidy names. That leaves a second, unclear path around the library, and it breaks consistency with the sibling files. Calling the library directly also removes the need for the unnamed imports: CoroutineContextHolder, KClassHolder and IoDispatcher2. AppContext2 stays imported, because I have not confirmed it is unused elsewhere in this file. I add imports for KClass, BuildersKt, CoroutineDispatcher and Dispatchers. In the delete path I type the local as CoroutineDispatcher, since Dispatchers.getIO() returns that. The KClassHolder local becomes a raw KClass. Its getQualifiedName call and the null check that throws "Local and anonymous classes can not be ViewModels" stay as they are.

Behaviour should not change. The scopes stay the same: CoroutineScopeHolder.INSTANCE for delete and move, and the view-model scope for save. The job constructors and their arguments stay the same, and the analytics event still fires after the delete launch. One thing still needs a look: whether IoDispatcher2.dispatcher really is Dispatchers.IO and not some custom or limited dispatcher. Siblings refer to IoDispatcher2 under other names (io, IO), so I should confirm they were all the same object. After this and the other migrations, IoDispatcher2, KClassHolder and the launch wrappers may have no callers left. Those remaining files need checking before the wrappers can be deleted.

A test should pin down three things. Deleting a space still removes it through PlantSpaceDeleteLauncher on an IO thread and logs "DeleteSpace". Saving a changed location still persists the plant info. Moving plants from one space to another still reassigns them by id. A smoke check that the fragment still gets its GardenViewModel confirms the KClass path resolves the qualified name.